The movie details screen does not look like the rest of the app. Its header, playlist, cast, crew and reviews, similar movies and loading state are bare lines of text and plain clickable labels. The styled details list elsewhere has chips for the facts, cast cards with portraits, a proper similar-movies row and a loading indicator. "Regarder" also always plays the one stream, even when the panel has the movie in several qualities. The screen should reuse the app's own details components, and "Regarder" should let the viewer choose a quality when there is a choice. Favourites must still reach the favourites screen.

Today every part of the details screen is drawn through two small local helpers. Label is a themed text line, and LabelButton is a clickable surface around one label. The header stacks the title, a "·"-joined line of facts, the genres and the plot, in that order. The plot is the loaded plot, else the catalogue description, else the view model's overview. Two buttons follow. "Regarder" calls goToMoviePlayer directly. The favourite toggle calls onFavorite and also writes a FavoriteEntry to FavoritesStore. The cast, the crew, the reviews and the similar movies are lists of labels under plain titles. Loading and Error are single text lines.

All of this is the cause of the mismatch. The screen never uses the components the details list already has: the header item, the cast and reviews sections, the facts item and the similar-movies row. Because the header knows nothing of quality variants, "Regarder" cannot offer a choice. I don't want to restyle the labels by hand. That would duplicate those components and drift from them. So I compose the existing items instead, each invoked with one shared LazyItemScope, even though nothing here sits in a lazy list. The header item expects a focus callback that scrolls the list back up. Nothing scrolls here, so I give it a no-op focus state.

In the header, the play action becomes a FavoriteToggleAction of kind 2. It takes the view model's variants (xc_id), goToMoviePlayer and the qualityPicker state, so it probably opens the picker when there are several variants and plays directly otherwise. The favourite click keeps the FavoritesStore write, so the favourites screen still lists the movie.

PlaylistRow becomes the host of the quality picker through e0_2.m. A picked QualityVariant goes to onItemClick as a minimal MovieDetails carrying its streamId and originalName. Dismissing sets the picker back to false.

The same minimal builder replaces Movie.asDetails for similar movies, since only the id and the name are needed to open one. The builder fills every other field with blanks and empty lists, except one that it leaves null.

CrewAndReviews, SimilarMoviesRow and the cast section need the loaded MovieDetails, which the route doesn't pass in. I read it from the view model's uiState when it is Done. If the details aren't loaded yet, these composables draw nothing.

There are several edge cases. When the view model has a language, the facts item gets a copy of the details with that originalLanguage. When it has none, the facts use the details as they are. When movies is empty, the similar row falls back to the details' own similarMovies instead of disappearing. The cast comes from the view model's cast flow, and its real names also feed the facts item next to the crew. Loading switches to the shared e0_2.i indicator. Error keeps its message but inlines the themed text, because Label goes away. The ColorScheme and Typography imports stay for Error.

Other files have to follow. The cast card should become a focusable card with a portrait, and the header content should show its facts as chips, with a trailer button when there is one. e0_2.m needs to become a proper panel with per-variant buttons, a "Annuler" button and back handling driven by visibility.

A test should pin down several behaviours. "Regarder" with one variant plays at once, while with several it opens the picker. Picking a variant plays that variant's stream id. Dismissing closes the picker. The favourite toggle updates FavoritesStore. The similar row falls back when movies is empty, and the facts show the view model's language when one is set. Nothing below the header renders before the details load.